The GA4 Measurement Protocol client has several problems when sending events. User property values are rejected once they exceed the name-length limit, not the limit meant for values. When a payload holds several events, the copy sent to our library property keeps only the last one. That copy also ignores the caller's analytics environment. Events still go out even when analytics collection is disabled. Please fix these so validation follows the correct limits, the library property gets every event sent the same way as the main property, and disabling collection stops sending.

The user property check in the validation code compares the value's length against validationRuleUserPropertyNameMaxLength. That is the name rule, so valid values longer than the name limit get flagged. I will add a separate value limit of 36 next to the other rules and compare the value against it. The error message stays the same.

The send path that takes environment and blockedParameters has two problems. First, it never checks analyticsCollectionEnabled, so I will return early when that flag is false, before any copying, validation or sending. Second, in the per-event loop, each iteration assigns a fresh single-element list to modifiedPayload["events"], so only the last event's filtered parameters survive. The obvious fix inside the loop would be to append to the existing entry, but that entry starts as the original events list, and mixing it with filtered copies gets messy. Instead I will collect the filtered events in a local list during the loop and assign it once afterwards. If events is null, modifiedPayload keeps whatever the copy held, the same as now. sendEventToLibraryProperty currently calls sendEvent without a sendMethod, so the library copy probably uses whatever default sendEvent has, not the caller's environment. I will add an environment parameter to it, pass it through as sendMethod, and update its one call site, which is the only one I know of.

Tests should cover several cases. A user property value longer than the name limit but within 36 characters should pass validation. A payload with two or three events should produce a library payload containing all of them, in order, with blocked parameters removed from each. The library send should receive the caller's environment. Nothing should be sent when analyticsCollectionEnabled is false.